Reading a domain custom field's values for a given role and operation fails. The query behind it is malformed: it names a table it never joins on, and its WHERE clause opens with a stray AND. Any screen or call that asks which domain values a role may see in an operation therefore errors out. It should return the matching rows, and a test should guard against this coming back.

In DomainCustomFieldValue, the SQL for retrieving domain values per role and operation builds its FROM clause as "[Index] I", then IndexOperation IOP, then the bucket table right-outer-joined to CustomFieldCollection IC. Nothing in the conditions that follow references I, so [Index] only adds an unconstrained cross product. Worse, the WHERE clause is built as " WHERE " followed directly by " AND IOP.collectionId = IC.collectionId". That is a syntax error, so the query probably never worked. The fix is to drop the [Index] entry from FROM and start WHERE with the IOP.collectionId = IC.collectionId condition. The role and operationId placeholders stay as they are. I am not adding a condition to make use of [Index], because nothing here needs it. The IOP join on collection, role and operation already expresses which fields a role sees in an operation.

For the test, I create an asset through TestAssets and get a Domain CustomFieldValue instance for Bucket.ASSET on the asset's collection. I pass the admin role from TestSupport.loginAdmin() and operationId 1 to the broker's retrieveCFCollection, then assert that rowsCount is positive. That pins both that the SQL parses and that the join actually yields rows. It assumes the test data gives the admin role index operations for operation 1 on that collection, which still needs a look at the fixtures.